Several classes wrap `MainCanvas.instance` in a `Canvas` cast before calling `repaint()`, and some tile-flag assignments cast small literals to `byte` when no cast is needed. This noise makes the code harder to read. The code should be cleaner with identical behaviour.

In `MenuScreen`, two places cast `MainCanvas.instance` to `Canvas` just to call `repaint()`. One is the fire-key branch that sets `exitRequested`, clears `busy` and returns false. The other is the `run()` method of the timer task. `GameCanvas` does the same in its soft-key exit path. Dropping the cast only compiles cleanly, and the cast adds nothing, if the field's declared type already provides `repaint()`. That is probably true, since `MainCanvas` most likely extends `Canvas`, but I need to check the field's declaration before dropping the cast. Once the casts are gone, the `Canvas` import in both files has no other use, so I remove it too. I will leave the `Font`, `Graphics` and `Image` imports alone.

The same cleanup applies to the `tileFlags` assignments in `TileMap`. The values 3, 51, 68 and 100 are constants that fit in a byte, so Java accepts them without a cast. The existing `tileFlags[43] = 4` already shows this. The check afterwards is a clean compile. The exit path should still request a repaint, and each level should still end up with the same flag values.